In the energy assistance form, the frequency picker's click handler is imported under a misleading alias, so the code reads as if an income listener were attached when it is really the weekly/frequency listener. Readers are misled. The class should be referred to by its real name.

The fragment imports WeeklyClickListener under the alias IncomeClickListener and attaches that to frequencyPicker. The comment just above says frequency reacts to clicks and is the only picker kept in a field. Someone reading the line would think an income-related listener is on the frequency field, which is confusing next to incomeTypePicker a few lines below. The behaviour is fine: the same class is constructed with the fragment either way. The naming is the only problem.

I'll drop the alias, import WeeklyClickListener directly, and construct it by that name. Renaming the class to something frequency-specific is an option, but it would spread into other code that probably uses it, so keeping the existing name is the smaller step. I still need to check that nothing else in this fragment refers to IncomeClickListener, since that name disappears. There is no runtime change, so the build compiling is the main check. A test, if one exists, only needs to confirm that clicking the frequency picker still opens the frequency selection.